The movie/series details screen (VodInfoActivity) no longer builds. It imports the player library's models and utilities (ApiManager, the TMDB image models, the Xtream category/stream/series models, CLog, ParentalUtils, StringUtils) from iptv.library.iptvplayerbase. It also reaches the application object through br.com.fenvitia.jshtv.auth.App. Neither location matches where those classes now live.

This screen needs to compile again and keep working as before. That means showing VOD and series info, loading categories and cached lists from the application object or preferences, and calling get_vod_info. It should reference the same library and App locations as the rest of the app.

The activity's imports are a mix. PlayerIptv already comes from p001a.p002b.iptvplayerbase, but every other library class comes from iptv.library.iptvplayerbase: ApiManager, the TMDB BackdropsItem/Images/PostersItem, the Xtream Category, Info_, Stream, Series, the seriesInfo types, and CLog/ParentalUtils/StringUtils. The library's model classes declare themselves under p001a.p002b.iptvplayerbase, as the package line of the moved model file shows. So the iptv.library prefix points at nothing, and the file cannot compile. The other activities and adapters carry the same fault under different stale prefixes (iptv.base, app.player, lib.core, core.player, iptv.player, app.core, lib.player). The whole codebase has to settle on the one prefix that actually exists. The name p001a.p002b is unclear, but it is where the library lives, and PlayerIptv and the exoplayer classes already resolve from it.

The second break is the application class. loadCategoriesForType, loadVodListFromApp and the series-list loader each spell out br.com.fenvitia.jshtv.auth.App.getInstance() in full and then call getCatSeriesJson, getVodJson or getSeriesJson. The other screens now import br.com.fenvitia.jshtv.App, and ClockMenuActivity does its instanceof check against that name too. So App probably sits directly in the root package now. PreferenceHelper stays in the auth package, and nothing suggests otherwise.

My plan is to rewrite the imports and the fully qualified references, not to add wildcard imports or aliases. The file uses two different Info types. seriesInfo.Info is imported. The Xtream VOD Info appears only fully qualified, in the Single return type of XtreamApi.getVodInfo. A wildcard import of both packages would make Info ambiguous. So the explicit imports keep their current shape, and the one fully qualified type only gets its prefix corrected. For App I keep the inline fully qualified style the three loaders already use and just fix the package, so the method bodies stay the same. That keeps the null check on auth and the PreferenceHelper fallback to cat_series_json, vod_json and series_json exactly as they are.

Beyond the imports, the logic stays the same. The loaders still try the in-memory JSON on the application object first, fall back to preferences, and return an empty list when both are empty. The category loader still branches on "series" versus other stream types. The Retrofit interface still targets player_api.php with username, password and action. Anything that resolves classes by name is outside this file but still needs a look. The manifest's application entry may name the old App location. Keep rules may mention the old library packages. Any Gson or Room configuration that depends on package names needs checking too, because a stale name there would fail at runtime, not at compile time.

The other callers also have to move to the same prefixes: LiveFullscreenActivity, the splash screen, MainActivity, ClockMenuActivity, BaseApplication, the search and history screens, the player adapters and the TMDB fetcher. Leaving any of them on an old prefix keeps the build broken. I also need to search the remaining sources for the stale prefixes that may be hiding in fully qualified references inside method bodies.

Testing is mostly about the build. The module should compile with no reference left to iptv.library, iptv.base, app.player, lib.core, core.player, iptv.player, app.core, lib.player or br.com.fenvitia.jshtv.auth.App. A simple source scan for those prefixes makes a cheap regression guard. On a device, I want the details screen to show the VOD info from get_vod_info. It should also list seasons and episodes for a series and populate the related-category lists from both the App cache and the preference fallback.